When the documents request comes back with an HTTP error status, the view model reports SUCCESS with null documents. The UI then can't tell a failed request from an empty result. Error responses should be reported as an error state, so users see a failure instead of nothing.

Right now `onResponse` in `GetDocumentViewModel` treats every response the same way. It takes `response.body()`, passes it to `setDocuments`, and sets `State.SUCCESS`. The comment even says so: a non-2xx response counts as success with a null body. A 4xx or 5xx from the server therefore looks like a successful fetch that returned nothing. The failure callback only handles exceptions, such as transport or parsing errors, so HTTP errors never reach ERROR.

I'll check `response.isSuccessful` first. If it is false, I clear the documents with `setDocuments(null)`, set `State.ERROR`, and return early. I keep the existing behavior for a 2xx response with a null body, still SUCCESS, and I rewrite the comment to say that. I won't treat a null body as an error, because that would change the meaning of an empty 2xx reply, which may be legitimate. Any observers of the state should probably be checked to make sure they already handle ERROR. Tests should assert that a 500 response gives ERROR with null documents, a 200 with a body gives SUCCESS with that body, and a 200 with a null body still gives SUCCESS.